In `submitAnswers`, each question's answers are copied from `userAnswers` into a second local named `correctAnswer` before being mapped into `correct_answer`. This extra copy adds nothing and is confusingly close in name to the real field. The code should read cleanly while sending exactly the same payload.

Right now `submitAnswers` builds `answerList` by taking each question's answers with `allQuestionAnswers.getOrNull(index) ?: emptyList()` and then copying that list into `correctAnswer`. The copy is a plain reassignment, and it is the only thing the `isEmpty()` check and the `map` to `blankIndex`/`answer` maps use. Having both `correctAnswer` and `correct_answer` makes the code read as if there were a separate "correct answer" source, but the value is always just the user's input.

I'll remove the alias and use `userAnswers` directly in the empty check and the mapping. I won't rename `correct_answer`, since its name probably matches the submitted field. Behaviour stays the same. An empty or missing entry still gives an empty list, a null `blankIndex` still becomes 0, and a null `userAnswer` still becomes "". A test should pin down those three cases and confirm the payload is unchanged.